The songbook file helper has lint noise that makes it harder to read. It imports Iterator without using it, and it spells out fully qualified android.os names for Environment, Handler and Looper inline. I want this tidied to match the other activity cleanups, with unused imports gone and simple class names used, and with no change in behaviour.

At present, getSongbooksDir builds the songbooks directory through android.os.Environment.getExternalStoragePublicDirectory with DIRECTORY_DOCUMENTS. The two async loaders post their results back through new android.os.Handler(android.os.Looper.getMainLooper()). Iterator sits in the java.util imports with nothing in the file using it, so I drop it. For the qualified names, I switch to plain Environment, Handler and Looper. That only compiles if android.os.Environment, android.os.Handler and android.os.Looper are imported in this file. The import block above java.io still needs a look, and any of the three that are missing must be added. I could use a wildcard android.os import instead, but explicit imports match the rest of the file.

This is purely a cosmetic change. The lambdas still post listener.onSongBooksLoaded(list) and onSongBooksLoaded(result) to the main looper. The generation check and cache writes inside the synchronized block stay as they are. No new test is needed. A clean compile, with no unused-import warnings, plus the existing loading behaviour, should cover it. The same cleanup is being done in the activities alongside this, so the style stays consistent.